The action dispatcher that runs numbered action kinds carries the full member-menu flow (kind 3) and the album photo-deletion flow (kind 4) inline. That ties it to albums, circles, group details, loading dialogs, coroutine job tracking and the rx helpers, even though most kinds are small one-liners. I want these two kinds taken out of this dispatcher so it no longer depends on those feature packages. If something still routes kind 3 or 4 here, it must fail loudly with a clear message. It must not quietly do nothing. All the other kinds must keep behaving exactly as they do now.

Today kind 3 casts the receiver to MemberMenu and takes its holder as an ActivityRef whose activity is a GroupDetailsActivity. It shows a LoadingDialog and gets the circle repository from Components. It then launches a CircleMemberJob on a new BackgroundScope with the user id and circle id, and tracks the job in the activity's jobs through JobTracker. The dialog goes to a CircleMemberCallback and the branch never closes it. Kind 4 casts the receiver to AlbumActivity and stores a new loading dialog on it. It collects the photo ids for the adapter's selected positions into a one-entry map keyed by the album id. It runs an AlbumTask on the repository's scheduler, bridges completion back to AlbumActions with the ActionMode argument, and registers the subscription in the activity's disposables.

The problem is coupling, not correctness. These two branches alone account for most of the feature imports in this file, including the album repository types, circle jobs, group menu types, the dialog, the DI entry point and the rx default handlers. The remaining kinds, such as the Regex one at 5, need none of them. Keeping the two flows here forces the dispatch package to compile against all of those packages.

I could delete the branches outright, but then a stray kind 3 or 4 would fall through to whatever the `when` does by default, and I would rather not depend on that. Throwing UnsupportedOperationException from a combined `3, 4` branch makes any leftover call site crash right away, with a message that says where the logic now lives. I keep the branch numbers as they are and do not renumber, so every other kind keeps its value and behaviour. The same treatment applies in the click dispatcher, where kinds 0, 1 and 4 are parked the same way and their imports are dropped. That includes OptionCallback, PendingAction, CameraUpdate and the loading and analytics helpers.

The main risk is a caller that still constructs this runner with kind 3 or 4. After this change that caller throws at runtime instead of opening the member flow or deleting photos. Before I finish, every construction site for those kinds needs a look and has to be rerouted to the relocated code. I also need to confirm that the imports I keep are still used by other branches. ActionMode is one I expect is still referenced elsewhere in the file, but I should verify it. I will prune only the ones that only the parked branches used.

A test should call the runner with kinds 3 and 4 and assert UnsupportedOperationException with the parking message. Another should check that a neighbouring kind, such as the Regex one at 5, still returns its normal result. For the click dispatcher, kinds 0, 1 and 4 should throw and kind 2 should still call loadPartnerPage.